Tapping the take-photo button in document mode, before storage access has been granted, used to bring up an explanation dialog. The app now asks for album access (READ_MEDIA_IMAGES) through the system permission request instead, so the document-mode test that expects a dialog no longer describes what the user sees. The test should follow the real flow. The user first answers the permission the home screen already asked for, since only one request can be open at a time. Then the photo tap should raise the album permission request, and nothing should be saved to the photo folder.

Today the test opens MainActivity, switches to document mode, taps takePhotoButton and casts ShadowDialog.getLatestDialog() to an AlertDialog that it expects to be showing. It then checks that DCIM/VIVO SIGHT is empty. The app now asks for album access directly, so that dialog is probably no longer the first thing to appear. Under Robolectric a runtime permission request is recorded as an activity started for result. Its intent carries the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. That is what the test should look at.

There are two catches. First, the home screen asks for the notification permission on start, and that request is already queued as a started-for-result activity. If I simply take the next one, I get the wrong request. I drain any earlier requests and answer each with RESULT_CANCELED through receiveResult, so the album request is the only one left, matching the idea of one request at a time. Second, CommonUtils2.lastActionTime guards against double taps. The mode switch just before the tap can make the tap look like a double tap and swallow it. Resetting lastActionTime to 0 makes the tap count as coming after the gap. That is simpler than sleeping, which is what the accessibility test does for its own one-second pause.

The test then asserts that a request came (assertNotNull) and that its first permission name is "android.permission.READ_MEDIA_IMAGES". The empty-folder check stays as it is. The imports change to match: Activity and ShadowActivity come in, AlertDialog and ShadowDialog go out, and CommonUtils2 is imported. Only the first permission name is pinned. If the app asks for several at once, this test would still pass, and that is acceptable here.